In AccountPresenter, the view fields have misleading names: the VersionView is held in `carView` and the LoginView in `installApk`. Anyone reading the subscribers that call back into the presenter is misled about which view they notify. The fields should be named after the view types they hold, with no change in behaviour.

AccountPresenter keeps one field per view interface and fills each by an instanceof check on the object passed to its constructor. Two of the names don't match their types: the VersionView is stored as `carView`, and the LoginView as `installApk`. LastVersionSubscriber calls `presenter.carView.showNoUpdate()` on error and on a non-zero code, and `showLastVersion` when the code is 0. That reads as if it updated some car screen. The login subscribers have the same problem with `installApk`. I'm renaming them to `versionView` and `loginView`. Adding accessor methods would be a bigger change than needed, since the subscribers already reach the package-private fields directly.

The fields are package-private, so every reader in the package has to change together. That means LastVersionSubscriber, LoginSubscriber, LoginVerifyCodeSubscriber, RyTokenSubscriber, and the presenter's own uses in `saveLoginInfo` and `RongLoginCallback.onTokenIncorrect`. A build that compiles shows no reference was missed. I'm leaving `downloadView` as it is for now; the name still looks odd and needs a look later. Behaviour stays the same. A test only needs to confirm that a VersionView still gets `showLastVersion` on code 0 and `showNoUpdate` otherwise.